In MessageMainAdapter, the code that repositions the title in each message row passes bare integers (3 and 4) as constraint sides to ConstraintSet.clear and connect. A reader cannot tell which edges are meant without looking up the ConstraintLayout constants. The row should keep its current layout, but the code should state plainly which anchors it uses.

Right now the adapter clones the root ConstraintLayout into a ConstraintSet and clears side 3 of tv_title. When newMsg is empty, it connects sides 3 and 4 of tv_title to iv_type so the title is centred vertically on the icon. Otherwise it connects them to the space view, then applies the set. In ConstraintSet, 3 and 4 are the values of ConstraintSet.TOP and ConstraintSet.BOTTOM, so the behaviour is correct. The literals just hide that: a stray 1 or 2 would silently anchor left or right instead.

I'm replacing every literal with the named constants, both the source side and the target side of each connect call. This is the smallest change that makes the intent readable without restructuring the clone/clear/connect/apply sequence, and nothing else needs to change. The values are identical, so the layout output should not change. A test would just check that, for both the empty and non-empty newMsg cases, tv_title is still centred on iv_type or on space respectively.